The connection callbacks in LocationUtil use placeholder parameter names, `p0` in `onConnected` and `onConnectionSuspended`, so readers can't tell what each argument carries. Along with similar naming cleanups elsewhere in the codebase, these callbacks should name what they receive so the location code reads clearly. Behaviour must not change.

Inside the anonymous ConnectionCallbacks object, `onConnected` takes a nullable Bundle named `p0`, and `onConnectionSuspended` takes an Int also named `p0`. Neither body reads its parameter. `onConnected` builds a LocationRequest with a 500 ms interval and balanced power priority and starts updates through FusedLocationApi. `onConnectionSuspended` emits ConnectionSuspendedException. The name `p0` says nothing about either value, so I'm renaming them to `connectionHint` and `cause`, which say what each one holds.

Parameter names play no part in overriding in Kotlin, so the override still matches and the rename can't break the callback. Since neither body uses the argument, the bodies stay exactly the same. The `@SuppressLint("MissingPermission")` annotation and its comment stay where they are. No test is needed for this part. The only check is that the build still compiles, alongside the other renames happening elsewhere, such as `getSurname_2` becoming `getSurname` and its callers.